The host device image picker fragment refers to its resources by raw integer IDs instead of by name. This covers the image-choice array, the layouts for the fragment and grid items, the grid view ID, the highlight color and the device-image-updated event ID. These numbers are brittle. Any resource regeneration can silently reassign them, and readers cannot tell which layout, color or event is meant. The fragment should refer to every resource through the app's generated resource class by name, with no change in behaviour. The same cleanup is going on in other fragments in the app.

Right now ACHostDeviceImageSettingFragment hardcodes six resource numbers. One is passed to setItems in showImageMenu. One is assigned as the eventId of the DeviceChangeEvent posted after a successful host image update. Two are layout IDs inflated in onCreateView and in the adapter's getView. One is the grid view ID looked up in onViewCreated. The last is the background resource used in setSelectedState. These only work as long as the compiled R values happen to match. If any resource is added or removed, they can point at something else, and nothing at compile time will catch it.

The cause is simply that the symbolic names were never used. The fix is to import com.jalrolor.app.smartlink.R and swap each literal for its named constant. From the log message and surrounding context I can identify each one. The menu items come from R.array.host_image_choices_1. The event is R.id.model_update_device_controller_device_image, which the debug print already names. The layouts are R.layout.simple_grid_view and R.layout.device_image_setting_gridview_item. The grid is R.id.gridview, and the selected highlight is R.color.appColorPrimary. I'm not adding a wrapper or a constants class. Using R directly is the idiomatic route and matches what other fragments in the same sweep are doing, such as iCLICKRemotePanelFragment and PelriRoIfThenDetailFragment.

There are a few edge cases to keep in mind. The event ID matters beyond this file, because subscribers compare eventId against the same R.id value. After the change, both sides should resolve to the same symbol, and I'd still grep for any listener that compares against the old literal. The grid item layout's root must still be a CachedAspectRatioImageView, since getView casts convertView directly. The existing comment says so, so I need to confirm device_image_setting_gridview_item really has that root. setSelectedState uses setBackgroundResource with a color resource, which is fine. The unselected branch still uses a parsed transparent color and stays as is. I also need to check that the array resource has at least the entries the onClick handler branches on.

A test should inflate the fragment and assert that the grid view is found and set to three columns. It should check that tapping an item opens the choice dialog with the expected entries. Selecting an image should apply the primary color background. A successful update should post a DeviceChangeEvent whose eventId equals R.id.model_update_device_controller_device_image, so that subscribers keyed on that ID still react.